The main screen's 30-day usage table looks up its date, mobile, Wi-Fi and total cells by raw integer resource IDs written directly into the code. Those numbers are only correct for one particular resource build. Adding or reordering any resource can shift them, and the table then fills the wrong views or crashes. Version checks throughout the app also compare against bare API numbers such as 21, 16 and 14, which are hard to read. The table should keep working when resources change, and behaviour on every Android version should stay exactly as it is today.

In Main, the loops that fill the usage table call table.findViewById with literal values: 2131230918 for the date cell, and 2131230919, 2131230920 and 2131230921 for the mobile, Wi-Fi and total cells, each offset by 4*i per row. The comment says base-1 is the date cell and base+1 and base+2 are Wi-Fi and total, which matches these numbers. The trouble is that the literals are values the resource compiler happened to assign. Nothing keeps them stable, so any change to the resource set can quietly break the table. I'll base each lookup on the generated R.id field of the first row's cell (date0, mobile0, wifi0, total0) and keep the 4*i stride, so the arithmetic stays the same but no longer depends on fixed numbers.

That only works if the ids really are consecutive with a stride of 4 across all 29 rows and in date, mobile, wifi, total order. That ordering comes from how the layout declares the ids, so I still need to check the layout, and ideally add a comment there so nobody reorders them. The other option, looking up every cell by its own named id from an array, is more robust but means listing over a hundred ids. That is a bigger change than I want here.

Alongside this, I'll replace the bare SDK numbers with Build.VERSION_CODES names: LOLLIPOP for 21 here and in PermanentBroadcast, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and HONEYCOMB for 11. I'll keep the existing > and < comparisons exactly as they are. The same cleanup covers MODE_PRIVATE for mode 0, the ConnectivityManager types, and AlarmManager.INTERVAL_DAY for 86400000. All of these have the same values, so behaviour shouldn't change. A test should check that, after a resource rebuild, row i's date, mobile, Wi-Fi and total cells each show the expected values.